When gauging data from the ring is synced and uploaded, the raw record sent as the report's initdata field gets mangled. Bytes that are not valid text are replaced during conversion, so the server stores a corrupted copy of the ring's record. The upload should preserve the ring's raw record byte-for-byte. That way the stored report can be reparsed or audited later.

Right now the callback that builds the DataReportBean turns the ring's record bytes into the initdata string with new String(bytes), using the platform default charset. The record holds arbitrary binary data. It starts with header bytes like 0x69, 0xA7, 0xC3 and 0x90, followed by sample pairs. With a UTF-8 default, any byte sequence that is not valid UTF-8 decodes to the replacement character, and that loss cannot be undone. The uploaded report ends up with a string that no longer maps back to the record. The fix is to decode with ISO_8859_1, which maps each byte 0–255 to exactly one char. Encoding back with the same charset then restores the bytes exactly. I'm keeping the String type for initdata rather than switching to something like Base64, because that would change the format the server and existing reports expect. Whether the server side reads it consistently probably still needs a look.

The test in GaugingFragmentTest should pin down the round trip. It builds a record with high-bit header bytes and 60 sample pairs, syncs it through the gauging_sync button, fetches scheme/myreport, and asserts that encoding initdata back with ISO_8859_1 gives exactly the original array. It must include bytes at or above 0x80, since plain ASCII would pass either way.